Writing a DAG out as OBO with OboWriter fails. The frame for "root" has no clauses, and the OWL API's OBOFormatWriter refuses to serialize the document because of it. Users need OboWriter.write to produce a readable .obo file again, one that OboReader can read back with terms, names, parents and comments kept.

Both writeToFile overloads, one taking a BufferedWriter and one taking a file name, create a fresh OBOFormatWriter and hand it the OBODoc. By default that writer checks the document's structure before writing. The document built in write contains a frame "root" with no clauses, and that check rejects it, so nothing gets written. I could give "root" some clause or drop the frame. But write probably relies on that synthetic frame to tie the roots together, and changing it would alter the output shape. The smaller fix is to call setCheckStructure(false) on the writer in both overloads, with a comment giving the reason. Both places need it, or one path keeps failing.

A test should write a small ontology through DAG.readFromObo and OboWriter.write, then read the result back with OboReader. It should check that all term ids are present, that names survive, that both is_a and part_of parents survive, and that comments survive. It should also check that lca still works on the reread tree.